The session configuration type in notifications2 has been renamed, and the OAuth helper in oauth has been renamed too, so callers still using the old names no longer compile. The organisation view model and the other callers need to use the current type names so the project builds again. Behaviour should stay as it is.

OrganisationViewModel reads userId from userSession.info and the organisation from userSession.config once, at construction. The local holding userSession.config is typed with the old notifications2.SessionConfig name, and the import uses that name as well. Now that the type is called notifications2.Info, both the import and the local's type must name Info. I keep the variable name sessionConfig and change nothing else, because the task is a rename. The existing comment is still correct: the search model keeps these values, so replacing the session later does not reach it.

The same rename reaches SearchScreenFunctionAdapter, where the local for session.config also has to be an Info. In that file the receiver casts for ids 6 and 16 have to use oauth.ActivityCompanion instead of OAuthHelper. Other callers of either old name probably exist and still need a look. A full build is the real check here. Existing tests that cover the organisation and host being read should pass unchanged.